In the world-load stats overlay, the field holding the previous frame's timestamp is named as if it held a game-tick time. It is actually set once per stats update, i.e. per rendered frame, and its doc comment already talks about frames. The name misleads anyone reading the rate calculation. It should be renamed to match what it holds, with behaviour left unchanged.

In WorldLoadStatsOverlay, lastTickTimeNs is written with System.nanoTime() at the end of every updateStats pass, and the next pass reads it back to compute dtSec for chunksPerSecond. The doc comment above it says zero means there is no previous frame yet, that the first call only records a baseline, and that showing the overlay resets it. The toggle code's comment likewise says time spent hidden should not count as frame time. So the value is a frame timestamp, and "Tick" wrongly suggests it follows the 20 Hz client tick. That matters when someone is working out why dtSec varies with frame rate.

I'll rename the field to lastFrameTimeNs everywhere it appears: the declaration, the reset in the toggle branch, the non-zero guard, the dtSec subtraction, and the assignment after the rate update. It is private static, so nothing outside this class should reference it, but the compiler will confirm that. I'm keeping the zero sentinel and the reset-on-show logic exactly as they are, because they already do what the comment describes. This is a pure rename, so there is no new behaviour for a test to pin down. Existing checks are still worth re-running: the first update after showing should only record a baseline, and the rate should decay by the 0.8 factor when nothing new loads.